The shared helper class in the kotlin.reflect package is named p_2. That name says nothing about what it does (JSON conversion, display sizing, keyboard and formatting helpers, caches), so callers are hard to read. It should have a descriptive name. Every caller, including BadgeActivity, should keep working unchanged.

Right now BadgeActivity imports kotlin.reflect.p_2 and calls p_2.E0(wallBean.badges) to turn the badges into JSON. It stores "" when that yields null. Many other classes lean on the same class. CPMicroAdapter, RoomChatFragment, GiftChoosePopup and RoomBannerHelper call o0, G, u and D0. UserGlobals and MemberBean call w0 and v. Two photo-preview dismiss handlers subclass it. The class's own doc comment admits it isn't part of kotlin.reflect and that the name is just the one its callers use. Renaming it to AppHelpers is the smallest change that makes call sites readable.

I'm keeping the package and the short method names as they are. Moving the package or renaming methods would widen the change much further. This is a pure rename: every import, static call and extends clause must switch together, or the build breaks. I still need to check the files I haven't opened. There is nothing behavioural to test beyond a successful compile and the badge JSON still being saved as before.